Several Robolectric test classes each cut the device off from the network in their own way, by fetching the ConnectivityManager and clearing its active network info through the shadow. Location fixes are also faked locally in one of them. This duplicated setup should move into one shared helper, so the tests stay short and consistent.

In RegisterJobsTest, the agreement-page check first loads the URL and then goes offline. It does this by reading ConnectivityManager from the registration activity with Context.CONNECTIVITY_SERVICE and calling setActiveNetworkInfo(null) on its shadow. SettingJobsTest does the same inline, and CardListJobsTest has a private offline() helper that does it through RuntimeEnvironment. MainScreenJobsTest repeats it and also has its own setFix for a GPS last-known location. I'll point every caller at CardJobs.setOffline(), plus CardJobs.setLocation(lat, lng) for the fixes.

The helper probably works through the application context and not the activity. That should be fine, since the system service is most likely the same shadowed instance either way, but I still need to check this. Once the calls go through the helper, the Context and ConnectivityManager imports become unused here and should go. The test should still show the adwebDetails WebView as GONE after the second click, when the device is offline.